This helper class does not compile: the static `R(CharSequence, CharSequence, boolean)` "contains" check is declared twice with the same signature. The duplicate must go so the module builds, while callers keep the same contains behaviour. The `take`-style helper `l0` should also be dropped if nothing still needs it.

In `nq2` there are two `R` methods with identical parameter types and the same doc comment. One calls `kotlin.text.StringsKt.contains` by its full name and the other calls `StringsKt.contains`. Java rejects two methods with the same signature, so the class fails to compile. I keep the copy that uses the short `StringsKt` name, since the other helpers in the class, such as the `split` wrapper, already call it that way. I still need to check that the `StringsKt` import is `kotlin.text.StringsKt`. If it is, dropping either copy leaves behaviour unchanged.

The `l0(String, int)` wrapper around `StringsKt.take` is probably unused now that other code is being simplified. Before deleting it I must search for its callers, because any remaining call site would break. A small test should pin `R`: the same text and other string should give different results for `ignoreCase` true and false when only the case differs, and an empty `other` should give true. The `split` wrapper should still compile and behave as before.